The common FM list screen crashes or stays blank on open. Its views are declared with ButterKnife `@BindView` annotations, but nothing ever binds them, so they stay null. The screen should open with its views wired up and show its content.

FMCommonActivity declares its views with `@BindView`, and after `setContentView(R.layout.fm_activity_common)` in `onCreate` it goes on to set transparency, read the "code" and "name" extras, and probably set up a RecyclerView with a LinearLayoutManager. But nothing calls the ButterKnife binder for this activity, so every annotated field is still null when later code touches it. That is probably the null pointer on launch. BaseSLActivity might bind for subclasses, but it evidently does not bind after this subclass sets its own content view. That still needs a look, so I don't bind twice.

The fix is to call `ButterKnife.bind(this)` right after `setContentView` and before any field use, and import ButterKnife. Binding before the layout is inflated would fail to find the views, and binding later would leave a window where fields are null. I am not switching this screen to `findViewById`, because it would break with how the rest of the activity is written. A test should launch the activity with "code" and "name" extras and check that the bound views are non-null and the list renders.